Several Robolectric tests in the business module each carry their own copy of the same steps: find a view by its text, walk up to the nearest clickable ancestor, then click it. The copies drift apart and clutter the tests. Tapping a row by its text should be one shared, reusable step.

In CollectionActivityTest I find the "视康眼科门诊(徐汇店)" row with Screens.withText on the decor view. I climb getParent() until isClickable() is true and call performClick(). BusinessOrderActivityTest, BusinessCommentActivityTest, CouponActivityTest, SearchActivityTest and BusinessPhotoActivityTest repeat that same loop with different variable names. Some other tests, like NewsIndexActivityTest and SetActivityTest, climb on hasOnClickListeners() instead, which is a different rule.

I'll make all the isClickable copies call one helper on Business that takes the root view, the text and an int index. Here I pass 0, probably meaning the first match, which keeps the current one-match behaviour. Keeping the helper in the business module's Business class lets these tests share it without touching the hasOnClickListeners callers, which go through Screens.tap. Once the loop is gone, the View and ARouter imports in this file are unused and should go.

The test should still tap the row, open the next screen, and reach "用户点评" on the details page.